On the bargain mall goods detail screen, share actions can fire before goods info has loaded and crash on the missing data. When a collect/uncollect request fails, the heart icon stays in the toggled state, so it no longer matches the server. Both should be fixed.

The handler's handleMessage runs the submit path first, then goes on to message codes such as 914, which shares to WeChat Moments. Those share branches read from goodsInfoBean. If the user taps share before the detail request returns, goodsInfoBean or its getData() is still null, and the screen probably crashes. I'll add a guard that returns early when either is null. I'll put it after the submit branch so submitting isn't blocked by missing detail data, and before the share and other cases that need it. I'm returning instead of guarding each case so that any later case that needs the data is covered too.

For the collect toggle, the click handler appears to update imgCollectIcon right away, before the request returns. The onError and onFailure callbacks are empty, so a failed request leaves the toggled look. In both callbacks I'll restore the tag to the prior `status` and set the icon to match: goods_collect_icon2 when status is 1, otherwise goods_collect_icon. A test should check that the icon and tag go back to their prior values after a failed collect request, and that a share message sent before the detail loads does not crash.